The live-view run is a standalone task built from the PTP session alone, apart from the session's other background runs (event polling and new-object handling). It should run as one of the session's own camera workers, so all per-session background work lives in one place, while the Live view screen behaves as before.

Today, for any kind other than 0, StateFactory launches a LiveViewTask built from ptpCameraSession on cameraSession.scope. It then returns a SessionHandle holding both sessions, and disposing that handle stops live view. CameraWorker already takes the CameraSession and branches on its kind byte. Kind 0 polls GetEvent. Its plain else collects events.newObjects into events.trigger, so today every non-zero kind is the trigger run. I will add kind 2 as the live-view run and launch CameraWorker(cameraSession, null, 2) with the same launch arguments. That means narrowing the old else to kind == 1 and sending the new else to events.runLiveView(). That method probably needs wiring through the session, so I still need to check it.

One edge case: after this, any unexpected kind falls into live view rather than the trigger run, so I need to check the callers that pass kinds. Stopping stays with stopLiveView cancelling the run, and the SessionHandle keeps both fields. The comments in PtpCameraSession, CameraWorker and StateFactory need to name kind 2 instead of LiveViewTask. A test should pin down three things: showing the screen starts frames arriving in liveViewFrame, disposing the effect ends the run, and kind 1 still hands new objects to the trigger.